The room and friend buttons on the chat screen crash the app in two situations. The first is pressing one before the service has been started from this screen. The second is pressing one after the activity has been recreated, for example on rotation, while the service is still running. In both cases the screen has no handle on the running service. Each button should do nothing until setup has happened, and should work normally on a recreated screen. A failed room join, such as a taken nickname, should not break later room actions.

Today `snsSvc` starts as null and gets a value in one place only: the start button's branch that calls `SNSService.start` and then `SNSService.getSnsService()`. Every other button posts a runnable to `mHandler` that calls straight into `snsSvc`. These are join, invite to room, leave room, one-to-one chat, invite friend and delete friend. If the user taps one before starting the service, that call dereferences null. If the activity is rebuilt while the service runs, the new instance never goes through the start branch, because `SNSService.isStarted()` is already true there. So `snsSvc` stays null and the same crash follows.

I want to take the service reference when the activity instance is built. I'll initialise the field from `SNSService.getSnsService()` and keep the assignment in the start branch for the case where this screen starts the service itself. On its own that isn't enough. Before setup the getter probably returns nothing useful. So each posted runnable also checks `SNSService.isStarted()` and returns early when it is false. I put the check inside the runnable rather than in `onClick`, so it is read at the moment the work actually runs on the main thread. An alternative is to disable the buttons until start, but that means tracking enable state across recreation. The early return is simpler and matches "no action before setup".

The service side needs matching care. `inviteGroupChat` and `leaveGroupChat` currently read `muc.getOccupantsCount()` in a log line. Invite then calls `muc.invite`. Before any room is joined, `muc` is null. So invite has to skip when there is no room, and the log lines should not touch `muc`. `joinGroupChat` assigns `muc` and `myNickname` before `join` succeeds. That means a failed join, such as a nickname conflict, leaves a half-set room behind. It should assign them only once the join has gone through. The failure should probably also reach the user as a toast.

A test should do these things in order: build the activity, press the join button before setup, run setup, and press invite while no room is joined. It should confirm that none of these crash. Then it should have a peer create the room under our nickname, recreate the activity and press join again. The test should assert that the latest toast mentions "conflict". That shows the recreated screen reached the service, and that the failed join was reported instead of crashing.